Tests that back a content provider with simple tables have no easy way to build rows. Rows built by hand often store numbers as strings, so selections like "contact_id = 1" fail to match. Tests need a short way to build rows where numeric columns behave as numbers.

The test content provider maps a URI's path segments to a table name by joining them with underscores. Test setup has to fill those tables with ContentValues. Building those by hand is verbose. If an id is put as a string, a selection such as "contact_id = 1" probably does not match, because of how the column's value ends up typed. I want one static helper that takes alternating column names and values and returns a ContentValues.

For each pair, a Number is stored through put with a long, so ints and longs both end up as integers. Anything else is cast to String. That covers the column types these tests seem to use. A boolean or byte array would throw ClassCastException, which is acceptable for a test helper. An odd-length argument list would index past the end of the array, so callers must pass complete pairs.

Tests that now build rows by hand probably need to switch to the helper. A test should pin down that a row inserted with a numeric id is returned by a query selecting "contact_id = 1".